In ResponseDragDat, the code that builds the "url" JSON fragment from the iOS and Android paths keeps its partial string in a local named `is`. That name reads like a stream or a boolean and hides what the variable holds. Give it a name that says it is the fragment being built, with no change in output.

The method checks iosPath and androidPath. When either is non-empty, it starts a string with "url":{ and, if the iOS path is non-empty, appends "1": followed by that path. If there is an Android path, it appends "2": followed by that path, with a comma only when an iOS entry came before. It closes with a brace. Otherwise it returns an empty string. The local `is` reads like a verb or an InputStream abbreviation, so I'll rename it to `fragment` everywhere it appears, including the return.

This is purely a rename. The conditions, the comma logic guarded by hadIosPath and hadAndroidPath, and the concatenations stay exactly as they are, so behavior is unchanged. The existing comment about the Android-only case still holds. Nothing outside this block uses the local. A test could pin the outputs for iOS-only, Android-only, both, and neither, so the rename is shown to leave the output the same.